The auto-finish broadcast in `AutoFinishActivity` gets its class name through a `Reflection` helper, `getClassInfo(...).getClassName()`, that probably does not resolve against the Kotlin runtime we ship. Because of this, opening a new instance of an activity may fail to close older instances of the same class. The sender and the receivers need to agree on one real, fully qualified class name.

Today `sendAutoFinishEvent` puts two extras on an `ACTION_AUTO_FINISH` local broadcast: "className", taken from `Reflection.getClassInfo(getClass())` cast to `ClassBasedDeclarationContainer`, and "objectAddress", taken from `toString()`. The receiver calls `doAutoFinish()` only when the incoming class name equals its own, built the same way, and the address differs from its own. So the sender never finishes itself. The weak part is `getClassInfo`/`getClassName`, which I do not expect to exist on the standard `Reflection` and `ClassBasedDeclarationContainer`. I will switch both places to `Reflection.getOrCreateKotlinClass(...)`, keep the cast, and read `getJClass().getName()`. A plain `getClass().getName()` would give the same string. I am keeping the KClass route so the cast and the structure stay as they are. The same kind of cleanup, an unclear `StringsKt.Y` becoming `trim`, is happening elsewhere.

The key constraint is that the sender and the receiver must build the name with the same expression. If they differ, nothing matches and nothing ever finishes. `getClass()` returns the runtime subclass, so only activities of the same concrete type close each other, and nested classes keep their `$` names on both sides. A test should start two instances of one subclass and have the second send the event. The first should finish and the sender should stay open. An instance of a different subclass should stay open too.